When a message client is marked disconnected and then asked for a session, it opens a whole new batch of connections on top of the ones it already holds. A pool meant to hold two connections can end up with four. Separately, the health check walks the connection list with no locking, so running it while another thread closes and reconnects the client can fail. After a reconnect, a topic subscriber can also end up receiving each message twice. The pool should stay at its configured size, health checks should be safe to run concurrently, and each topic should keep exactly one consumer after reconnecting.

When the session path finds that `connected` is false or the list is empty, it calls `initializeConnection()` and sets `connected = true`. The existing comment admits what this does: if the client was only flagged disconnected and the list still has entries, another `connectionNum` connections are stacked on the old ones. Those old connections are not checked or dropped on this path, so the pool grows each time this happens. I want that branch to do what the client already does elsewhere. First `ping()` prunes the connections that cannot create a session. Then `reconnect()` should refill the pool up to `connectionNum`, and I still need to check that it fills only the shortfall. That fixes the growth without adding a separate top-up routine next to the existing one.

`ping()` iterates `connections` and calls `it.remove()` outside `syncObj`. Its comment says this is deliberate so it can run alongside `getConnection` and `close`. But `close` and `reconnect` change that same list, so a concurrent ping can hit a modified list partway through. I'll put the whole method body under `syncObj`: the loop, the check that marks the client disconnected when the pool is below `connectionNum`, and the return. The session path already holds `syncObj` when it would now call `ping()`. If `syncObj` is a plain monitor that is reentrant, but I should confirm what kind of object it is. I considered copying the list and iterating the copy instead. I rejected that because removals have to hit the real list, and the final size check would read state another thread could be changing.

Reconnecting rebuilds consumers, and the consumer factory currently only drops the map entry before creating new consumers. If a connection survives pruning, the old consumer keeps running next to its replacement, and a topic delivers every message twice. That code needs to close the old sessions first and ignore errors from sessions that are already broken.

The test should start a broker and create a client with `connectionNum` 2. It marks the client disconnected, takes and returns a session, and asserts that the broker sees exactly 2 connections. Next it creates a topic consumer, reconnects, sends one message, receives it, and asserts that nothing else arrives. Finally, one thread loops `close()` and `reconnect()` while the main thread calls `ping()` repeatedly, and the test asserts that neither thread threw.